The custom bottom navigation bar code is hard to read and maintain. It leans on opaque short names (d_2, f_2, k0_2, u0_2, e(), l()) in place of the real AndroidX and Material Components APIs. It also carries a dangling WeakHashMap local that is never used. Nobody can tell from this class which framework type it extends, which hook builds item views, or how layout direction is read. It should use the real library names so that its behaviour (RTL-aware child placement and per-child width measurement) can be understood and kept up to date.

Right now the view extends d_2, overrides a method called e(Context) that returns a BottomNavigationItemConfig, gets its menu as f_2, and counts visible items through menu.l(). In onLayout it reads direction with k0_2.e_2.d(this), and only right before that does it assign a WeakHashMap<View, u0_2> from k0_2.a to a local it never uses. From how these are used, d_2 is probably Material's NavigationBarMenuView, e is createNavigationBarItemView, f_2 is MenuBuilder, l() is getVisibleItems(), and k0_2.e_2.d is ViewCompat.getLayoutDirection.

I am mapping each one to its real API name, not wrapping the odd names in helpers. Wrappers would keep the unclear types alive and still leave the superclass hidden. The override matters most: createNavigationBarItemView has to match the superclass method name exactly, or the @Override annotation stops the class from compiling. The RTL branch keeps its comparison against 1 and places children from the right edge leftwards, in child order, as before. The unused WeakHashMap local goes, and so does the java.util.WeakHashMap import. The ArrayList import stays for childWidths, which onMeasure still clears at its start.

The inset listener changes in step. It moves to ViewUtils.OnApplyWindowInsetsListener, WindowInsetsCompat and RelativePadding's start/top/end/bottom fields, and it sets padding with ViewCompat.setPaddingRelative. Other callers of these classes probably need a look for the same renames. A test should check that the menu view builds BottomNavigationItemConfig children. It should also check that in RTL the first visible child is laid out flush against the right edge, and that GONE children get zero width.